Two company bugs need fixing. A contract with no deadline is not paid when it is submitted, although contracts with deadlines are. A company added after every logo is already taken ends up with no logo. Both should work and be covered by tests.

The existing payment test in CompanyTest already checks submission, cancellation and failure for a contract with a deadline. The payment logic probably only pays out when there is a deadline to compare against, so an open contract submits without any money arriving. I want the payment to hinge on submission itself, with no deadline needed. The test extends that same scenario. It builds a contract through the contract(company) helper, sets a payment of 1000, submits it, and expects the money to rise by exactly 1000.

For logos, the level probably hands each new company an unused logo from a fixed pool and returns null once the pool is empty. Rather than fail, it should reuse a logo once none is free. The test adds 70 companies through getLevel().addCompany inside on(...) and asserts each getLogo() is non-null. That count is meant to be more than the pool holds, which I still need to check against the actual number of logos.